The developer popup's row-binding code sets view visibility with raw integers: 8 to hide the switch on the "Copy UUID" and "SYLENIA CUSTOM" rows, and 0 to show the debug URL label and the domain edit fields. One of these needs a comment just to explain that 8 means GONE. Anyone reading or changing this code has to translate the numbers in their head, and it is easy to mix up GONE and INVISIBLE. The calls should use the named View visibility constants so the intent is clear, and the behaviour of every row should stay exactly the same.

In the popup's item-binding logic there are several visibility calls with bare numbers. The `sw` switch is hidden with 8 on the UUID group's "Copy UUID" row and on the "SYLENIA CUSTOM" server row. The `item_debugUrl` TextView is shown with 0 for downloaded servers that are not in `knownServers`. The `item_domain` EditText is shown with 0 for both the CUSTOM and SYLENIA CUSTOM rows. Only the first of these has a comment that decodes the number, and the comment exists only because the literal is opaque.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. I'll also shorten the "Copy UUID" comment so it keeps the useful part, that the row is tap-only and has no switch, and drops the number translation. I am choosing the standard View constants over a local helper or our own constants because they are what the platform documents and what the other call sites I'm touching use. The drawer click listener, the calendar editor, the arrange adapter and a couple of listeners get the same treatment, including 4 becoming View.INVISIBLE where it appears. The gravity literals such as 17, 19 and 51 are a separate concern, and I'm leaving them alone here.

There are two things to check. The file has to import android.view.View. It probably already does, since the click lambdas take a View parameter, but I still need to confirm the import is there and not just a fully qualified use. I also have to make sure I don't swap GONE for INVISIBLE anywhere. That matters for these rows because a hidden switch should not keep its space in the layout. The neighbouring logic stays as it is: the focusable flags, the click listeners, `setEnabled(sw.isChecked())` for CUSTOM, and the always-enabled field with `HolidayTagWatcher` for SYLENIA CUSTOM.

Since this is a constant-for-constant substitution, a test only needs to pin behaviour. After binding, the Copy UUID and SYLENIA CUSTOM rows should report their switch as GONE. A non-known server row should show its URL label as VISIBLE with the item's tag as text. CUSTOM and SYLENIA CUSTOM should show the domain field as VISIBLE. A build, plus a quick look at the popup, should confirm nothing moved.